The entrance-recording screens cannot use the merchant publisher as it stands. They address it as `PlaceRecorder`, a single shared object, and expect the fields `state`, `points`, `label` and `locationListener` plus a `load(context)` call. Today it is a class that hides its shared state behind a companion instance, so none of those names resolve.

Two features are also missing. Walking an entrance does not turn location fixes into a recorded path with a running distance. A saved merchant draft, with its name, description, entrances and published id, is not read back when the app starts. Both are needed so merchants can record entrances and keep drafts across launches.

Right now `MerchantPublisher` has a private constructor and a companion object that exposes `instance`. All of the real state lives in that companion: `storageFile`, `locationManager`, `merchantsCache`, `pending`, `lastMerchantId` and the rest. The recorder's callers want one plain singleton with different names. The simplest fix is to turn the class into an `object` and add a `PlaceRecorder` typealias. I prefer that to a second wrapper object, because a wrapper would leave two places holding the same state. The new names are only property aliases that read and write the existing fields. `state` maps to `merchantsCache`, `points` to `pending`, `label` to `lastMerchantId`, and `locationListener` to `helper`. I need to check that `helper` is typed as the new listener, or can hold one. I also need to find any remaining uses of `MerchantPublisher.instance`, because that name no longer exists once the class becomes an object.

The path recording goes in a listener class. For each fix it appends a `LatLng` to `points` and copies the `Capture` in `state` with the point added and `distanceM` increased. The distance step is zero on the first fix and otherwise comes from `Geo.distanceM` against the last point. `pending` is an `ArrayList<Any>`, so that last point has to be cast to `LatLng`. Anything else sitting last in that list would break the cast.

`load` points `storageFile` at `merchant.json` in the app's files directory and returns early if the file is missing. It parses the file inside `runCatching`, so a corrupt draft is silently ignored rather than crashing startup. A null `publishedId` in the file becomes null in the draft. This depends on `MerchantDraft.entrances` now holding `Entrance` values instead of strings, with `MerchantPlace` changing the same way. Tests should cover a save-and-load round trip that includes a null id, a missing file, a malformed file, and the distance adding up over several fixes.